The app's Kotlin view of the ads mediation (O7Ads) covers only banners, interstitials and rewarded ads. The app cannot initialise the mediation with its settings or update them later, for example a paid user, the interstitial flag or news offers. It also cannot reach the game wall grid or the auto and manual news ads. The mediation should expose all of these so an app-side ads controller can drive them.

Today O7Ads declares banner start and position handling, interstitial load and show, and rewarded load and show. There is no way to hand the mediation its settings at start or to change them when the user pays or offers change. The game wall grid and news units are unreachable. The app-side controller I am writing, AdControllerImpl, needs to load the game wall grid, read its icon data and show it. It also needs to ask whether auto or manual news is enabled, then load and show each. I follow the existing pattern: load is suspend and returns an IapOfferState, and show takes an Activity and an AdUnitListener. The new units then behave like rewarded ads. I add init(context, adsSettings) as a suspend call and updateSettings taking a callback that edits the live AdsSettings. This avoids setters for each field, so a new setting later doesn't widen the interface again.

The grid's icon data can be absent, so getGameWallGridIconData returns a nullable List<AdIconData>, and callers fall back to an empty list. The Context import covers init. Every implementer must now supply these members. The test's fake Mediation needs stubs that report disabled and IapOfferFailedState, and O7AdsNavidad probably needs real implementations. A test should pin down that with loads failing, the controller returns no game wall icons and news reports disabled.